On the splash screen, the suggested (non-forced) upgrade dialog behaves wrongly. Tapping the positive "Update" button runs the deferred non-upgrade action, which is what "Not now" should do. Update should instead finish the splash the normal way. Not now and cancelling the dialog should both continue with the deferred action. Today a user who accepts the suggested upgrade never gets the update path.

Right now `onPositiveButtonClicked` handles `DIALOG_SUGGESTED_UPDATE_ID` by passing `pendingAction` to `presenter.runNonForcedAction`. That is exactly what `onDialogCancelled` does for the same request code. So accepting the suggestion and dismissing it lead to the same place. There is no negative-button handling in this class, so "Not now" probably falls through to the superclass, and it is unclear whether anything runs at all. I will make the positive button call `presenter.onSplashFinished()`, which is the presenter's own route for finishing the splash. I prefer that to calling `finish()` directly, as the forced-update case does, because the suggested case should let the presenter decide what happens next. I will also add an `onNegativeButtonClicked` override. For the suggested-update code it runs `pendingAction` through `runNonForcedAction`, and every other code is delegated to super.

`pendingAction` can still be null. The existing `?.let` guard stays in the negative and cancel paths, so nothing runs while it is null. The KDoc on `showUpgradeSuggestion` and on `onDialogCancelled` has to change to describe the new split. I should also check that the dialog built in `showUpgradeSuggestion` actually has a negative button labelled "Not now". I should check that the presenter contract exposes `onSplashFinished` to views.

Tests should pin three things. Positive on the suggested dialog calls `onSplashFinished` and never `runNonForcedAction`. Negative and cancel each run the pending action exactly once. Negative with a null `pendingAction`, or with another request code, does nothing here.